Tapping an entry on a playlist's detail screen should start playback of the whole playlist, beginning at the tapped entry, rather than playing that one video alone. The player also needs to know which playlist it is playing, so the queue and any playlist-aware behaviour line up.

Right now PlaylistDetailScreen is just a serializable Screen whose Content hands off to PlaylistDetailContent. It has nothing that turns a tap on an entry into playback. The entries live in a MutableState<*> holding a List<PlaylistVideoItem>, and each item wraps a video. I'll add a static helper on the screen's companion that the content code can call with the context, the screen, that items state, the tapped item and its index. The helper maps the list to its videos and calls MediaUtils.playFile with the index and screen.playlistId, so the player gets the full queue and the playlist identity in one call. This keeps the playback logic in one place rather than in the composable.

The state value is untyped, so the cast to List<PlaylistVideoItem> is unchecked. A wrong value type would only fail at runtime. The item parameter is unused because index already fixes the start position. I keep it so the call site's argument list still fits, and suppress the warning. An empty list or an out-of-range index is probably left to playFile to handle, which I still need to check. A test should pin down that tapping the entry at index 2 queues every playlist video in order, starts at 2, and passes the screen's playlistId.